Call sites that build request parameters through ApiParamsFactory each use their own chain: userParams().toMap(), from(context).withAuth().toMap(), withUserParams().withTokenParams().build(), appendCommonParams().appendAccountParams().getParams() and others. The tag subscription requests should build their parameters the same way as the rest of the code, with common and user parameters as one consistent set. That keeps the factory usable without keeping several parallel APIs alive.

In this tag manager, subscribeTags, unsubscribeTags and updateTags each start from ApiParamsFactory.getInstance(context).userParams().toMap(). Then they add "tags", plus "feed" in updateTags. Elsewhere the factory gets reached through from(context), withAuth, withoutAuth, createParams, appendCommonParams and withUserParams. Nothing says whether these produce the same keys. I'm moving every caller to one builder: addCommonParams() always, addUserParams() for authenticated calls, and build() to get the map. I want one chain that states plainly what goes in, not another alias kept around. That's also why I don't keep userParams() as a wrapper.

For these three methods, each call becomes addCommonParams().addUserParams().build(), and the later puts stay where they are. "tags" and "feed" are still put after the base map is built, so they still override any matching key. I should check that userParams() really included the common parameters. If it did not, these requests now send extra fields. The other call sites and the old factory methods have to move in the same pass, or stale references will fail to compile. A test should assert that each request's map holds the common and user keys plus "tags" (and "feed" for updateTags), with the "tags" values encoded exactly as they are today.